The search result screen's tracker has fallen out of step with the code around it. It still uses the old filter event package and stale field names on the product and filter events. Its impression trackers are built in a form that no longer fits the list impression logger. The view model cannot reach the brand ad, AI review and rising artist impression trackers it needs to fill. Toggling a quick filter on the result list is not logged at all. The tracker should build against the current models, expose what the view model uses, and log quick filter toggles with the search word, keyword channel, selected filter query and new state.

Right now the tracker creates each lazy impression tracker by passing itself to the RecyclerImpressionTracker alias of ListImpressionLogger. It keeps selectedFilters and pendingItems as untyped collections and holds the once-per-visit impression flags privately. Several event branches read fields that the event types no longer carry: `event.item.filter.isActive`, `event.keyword`, `themeId`/`themeKeyword`, and a non-null `productId`. The AI review impression code iterates `window` as if it can never be null. FilterEvent is also imported from a package that has moved to `filter.state`.

The search result view model is being reworked at the same time. It now feeds `keywordRepository` with `searchResultsToJson` output and passes `buildSearchEvent(selectedFilters.buildQuery())` as the event, and it calls `brandAdImpressionTracker.replaceObjects` for the ad artists. So the tracker has to offer those names, and selectedFilters has to be a set that `buildQuery` accepts. I'm typing it as `LinkedHashSet<Pair<String, String>>`, which keeps insertion order and still drops duplicates, as the doc comment promises.

For the trackers, I want each one built from `owner.lifecycle` plus the event it reports under, rather than from `this`. Keyword gets `buildRelatedKeywordEvent()`. The filter/brand ad tracker gets `buildBrandingEvent` on the current query. The favorite checker gets `buildAiReviewEvent(0, null)`. The banner gets `buildSearchEvent`. The artist tracker gets `buildRisingArtistEvent(null)` and is anchored to the recyclerView. They stay lazy, so sections that never show never allocate one. I'm adding `brandAdImpressionTracker`, `reviewImpressionTracker` and `risingArtistImpressionTracker` as read-only getters over the existing lazies instead of renaming the lazies. That keeps the internal names untouched and gives callers clearer names. pendingItems, the three sent flags and productsToJson become non-private because callers outside the class probably use them. One caveat: the event passed to each tracker is fixed at first access, so a filter query captured then is the query the brand ad and banner trackers keep.

On the event fields: the relevant-result click now reads the item's `selected.get()` state. AI review clicks read `reviewKeyword`. The two theme branches take `label` and `url` into the theme id and keyword slots, and the see-all branch takes `title`. That mapping follows what the events now expose, but I should confirm with the event definitions that label and url really carry the theme id and keyword. `productId` is nullable now, so the shortcut item id goes through `?.toIntOrNull()` and logs null rather than throwing. A null `window` should yield an empty JSON array instead of a crash.

The quick filter toggle needs its own entry point. It takes the label, the filter query string and the checked state, and logs a CLICK on search_result / list_navigation. The label goes in as the object name. The search word (empty when the text field is null), the keyword channel, the filter (empty when null) and `checked.toActiveType().name` go in as the action. Using the same property keys and the same toActiveType mapping as the existing relevant-result click keeps the two filter clicks consistent for analysis. The caller in the result list UI still needs wiring, and that is outside this class.

A test should pin down several things. The quick filter log should carry the action from toActiveType and empty strings for a null search word or filter. A null AI review window should give an empty array. A null productId should log a null shortcut id. Each exposed impression tracker should return the same instance on repeated access. selectedFilters should keep order and ignore a repeated pair.